The Utils class is a layer of pass-through wrappers over the Kotlin helpers in UtilsKt, often under different or duplicate names. rememberItem and newFocusHandle both do the same thing, as do appendInt and concatIntString. This hides what callers actually use. Callers should use the real helpers directly, and Utils should keep only the bitmap resize.

In TypefaceCompatBase, the remembered FocusRequester comes from Utils.rememberItem, which only forwards to UtilsKt.createFocusHandle. The "type needs to be >= FIRST and <= LAST" error text is built through Utils.appendInt, which just calls UtilsKt.appendInt. Each wrapper adds a hop and sometimes a misleading name. Some wrappers also duplicate each other, so the same helper is reached under two names. The cleanest fix is to call UtilsKt directly and delete the forwarding methods. The alternative would be to keep Utils and pick one canonical name per helper, but that still leaves a needless layer.

This rewiring is only half the work. Every other caller must move in the same change, or the build breaks once the wrappers disappear. That covers KeyboardKt, ComposeUtils2, ZipTaskHelpers, the toString and hashCode methods in the DTOs, and probably more. Behaviour should not change, because each wrapper only forwarded its arguments in the same order. A compile plus the existing toString and focus tests should confirm that. It is also worth checking that no caller is left on a removed name, for example setContent.